On the write-review screen, tapping send with an empty comment disables the send button at once. If the comment is rejected for being empty, the user is stuck with a dead button. The empty-comment prompt should show and the button should stay usable, so the user can type something and send.

Right now the tv_send click handler turns off isEnabled and isClickable right away to stop double taps. Then it hands the rating and text to mPresenter.publishComment. The comment there says nothing is checked locally. The test I'm adding expects an empty send to show the toast "评论内容不能为空！" and leave tv_send enabled. So the presenter probably does the empty check and only shows the toast, and nothing turns the button back on. That is why the user gets stuck.

I'll keep the guard against double taps but only turn the button off when et_write_comment has text. I won't add a second empty check or toast in the activity, because the presenter already decides that. Text that is only whitespace still counts as not empty here, so what happens with it depends on the presenter. That still needs a look. The test checks that an empty send leaves the button enabled, and that a filled send finishes the activity.